When a member reaches the Payment Options step in the buy flow, the top-up screen has no postpaid balance to show for them. The screen should show the member's current credit balance from their passbook. A member who has no passbook yet should see zero balances.

Right now paymentOptions() only sets screenLevel to 3, changes the title and shows the request button and the payment option layout. It never loads the member's passbook, so whatever later reads passbookVO for the postpaid balance has nothing current to work with. I want to create a fresh PassbookVO when this step opens, so that a member with no passbook document reads as zero balances rather than carrying a stale or null object. Then I query the PassbookVO collection by mobileNumber from StemsPreferences and copy creditBalance onto the object in the success listener.

The query is asynchronous, so the balance fills in some time after the screen appears. I should check that the top-up screen reads passbookVO when it is shown, not when the payment options open. If a document has no creditBalance, it may come back as null. I still need to check whether the setter takes a boxed value. A test should pin down both cases: a member with a stored passbook sees that credit balance, and a member without one sees zero.